The view setup code in the seek-capable video player, like several other custom views and helpers in the project, casts every findViewById result to its concrete widget type by hand. These casts are redundant noise, and lint flags them as redundant. The goal is a cleanup that removes them across the UI code while keeping behaviour identical, so the view wiring is shorter and easier to read.

In VideoPlayer_seek's setup, after inflating view_video_player_seek, the code looks up surfaceView, topBar, btmBar and loadingView. It then looks up hintLayout, and through hintLayout it finds hintImg, hintText and hintVol. Each lookup carries an explicit cast such as (SurfaceView) or (ProgressBar). The findViewById methods probably return a generic T extends View now, which would make the casts redundant, though I should check the project's compile SDK to be sure. The declared field types already tell the compiler the target type, so dropping the cast changes neither inference nor runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

The other view classes get the same cleanup at the same time, including VideoPlayer, TitleBar, MenuBar, the bottom and top bars, Alert and MyToast. In Loading, the cast only existed to call startAnimation. That method is defined on View, so the call works without the cast and the ImageView import can go.

I'm keeping this a pure mechanical cleanup. There is no view binding or other restructuring, and the hint-volume clamp against maxVolume stays untouched. No new test is needed. The existing build and a quick launch of the seek player should confirm that the views still resolve and that hintVol.setMax still runs.